The metronome screen has threading problems between its background beat loop and the main thread. Closing the screen releases the sound pool while the worker may still be partway through a beat, so a sound can be played on a pool that is already released. Changing the time signature while it plays can be lost or mixed with the worker's beat step, leaving the beat counter out of range or skipping the reset to beat 1. The highlighted dot can also show a different beat from the one being sounded. Leaving the screen, and changing the time signature during playback, should both behave reliably.

Right now `run()` loops on `exit` and `isPlay`, which are plain fields. Both are written in `onDestroy` on the main thread and read on the worker, so nothing guarantees the worker ever sees the new values. The worker posts `upPulseView(nowBeat)` to `mainHandler`, plays the start or beat sound depending on whether `nowBeat == 1`, then increments `nowBeat` and wraps it to 1 past `maxBeat`. At the same time the spinner's `onItemSelected` on the main thread writes `maxBeat = position + 1` and `nowBeat = 1` with no coordination at all.

That gives three bugs. First, `onDestroy` sets `exit` and immediately calls `mPool.release()`, but the worker may be inside `mPool.play` or about to reach it after its sleep, so it plays on a released pool. Second, the worker's read-increment-wrap on `nowBeat` can interleave with the spinner's reset. The reset can be overwritten by `++nowBeat`, or the worker can compare against a new, smaller `maxBeat` after already incrementing past it. Third, the posted lambda reads `nowBeat` when it runs on the main thread, which can be after the worker has already incremented it, so the dot can show the next beat rather than the one just sounded.

For visibility I'll mark `exit` and `isPlay` `@Volatile`. They are single flags written from one side, so volatile is enough and no lock is needed. For the beat state I'll wrap the worker's whole step (post, play, increment and wrap) in `synchronized(this)`, and wrap the spinner's two assignments in `synchronized(this@MetronomeActivity)`. Inside the listener `this` is the anonymous object, so the qualified form matters or the two blocks would lock different monitors. I'll keep the sleep outside the lock so the main thread never waits a whole beat interval, up to 3000 ms at 20 bpm. At most it waits for one `play` call. In the step I'll capture `nowBeat` into a local before posting, so the dot matches the sound.

For the release, I could join the worker thread in `onDestroy`, but that blocks the main thread for up to one beat interval. Instead the worker calls `mPool.release()` itself once the loop ends, and `onDestroy` only clears `isPlay` and sets `exit`. The pool then outlives the activity by at most one sleep, which is acceptable. An edge case is `Thread.sleep` throwing if the thread is interrupted. I should check how the thread is started in `initView` and whether anything interrupts it, because an exception would skip the release. Other places that touch `mPool`, such as code that loads `soundArray` or changes `startSoundIndex`/`beatSoundIndex`, probably also need a look so nothing uses the pool after `onDestroy`.

The rest of the spinner handler (`beatView.clear()` and resetting the dots in `llDot`) stays on the main thread outside the lock, since only the two fields are shared. `bpm` is also read by the worker without a lock. A stale read only delays a tempo change by one beat, but I may still make it volatile.

A test should pin down a few things. Destroying the activity while playing must not play after release; checking that `release` happens only after the loop exits covers it. Rapidly changing the time signature while playing must always leave `nowBeat` in 1..`maxBeat` and start the next bar at beat 1. The dot posted for each beat must equal the beat whose sound was chosen, so `upPulseView` receives 1 together with the start sound.